Component and the other campus model classes build their hashCode and toString through scattered helper classes with unclear names (HashStringHelpers, AppHelpers, LifecycleLogUtils and the like) and import Intrinsics from an odd package. The generated text and hash values should stay the same, but the code should read plainly and rely only on standard library and Kotlin runtime types.

Right now Component.hashCode hands name, an accumulator of key.hashCode() * 31, and a multiplier of 31 to HashStringHelpers.hashString, then adds iconUrl.hashCode(). toString delegates to AppHelpers.startStringBuilder and LifecycleLogUtils.appendAndBuild. None of these helpers says what it does, and Intrinsics comes from rz instead of kotlin.jvm.internal. From the call shape I read hashString as (name.hashCode() + acc) * 31. I still need to check its body to confirm that, and to confirm it does nothing extra such as a null check.

I'll write the arithmetic inline and use plain string concatenation in toString. The field order and literal text stay as they are, so the output and hash values probably match what they are today. That matters for anything that compares these strings or keeps the hashes. Keys and icon URLs are still dereferenced directly, so nulls in those fields behave as before. The same cleanup applies to MapSettings, SwitchSettings, BulletConfig, AboutMeSettings and the login activity. A test should check hashCode and toString against fixed expected values for a sample Component.